The styled toast builder passes raw numbers for text color, text-size unit and toast gravity. Comments are the only thing explaining what those numbers mean. The calls should state their intent through the platform's named values, so readers and reviewers don't have to decode magic numbers.

Right now `StyledToastBuilder` calls `setTextColor(-1)`, `setTextSize(2, 16f)` and `toast.setGravity(80, 0, gravity)`. Each has a comment saying -1 is opaque white, unit 2 is sp, and 80 is bottom gravity. Those values are correct, but a reader has to trust the comments, and a typo in a bare integer would go unnoticed. I'll swap in `Color.WHITE`, `TypedValue.COMPLEX_UNIT_SP` and `Gravity.BOTTOM` and add the imports. Once the names carry the meaning, the explanatory comments can go. I'll keep the useful parts: the note that sp follows the user's font scale, and that x stays at 0.

Behavior must not change. These constants equal the old literals, and the `gravity != -1` check stays exactly as it is. The same cleanup is worth doing for the visibility literals in the dialog code, using View.VISIBLE and View.GONE. A test that inspects the built toast's message view could pin white text, the 16sp size and bottom gravity, but a build plus a visual check is probably enough here.